Validating a form without a title provider throws a NullPointerException instead of running the field checks. Callers that have no field titles, such as some sign-up or reset screens, should still get the per-field errors, just with untitled messages.

In ValuesFormValidator, the validation loop walks the validators map in insertion order. For each key it calls setFormData(formData).check(titleProvider.provideTitle(key), formData.get(key)) and collects any ConstraintSatisfactionException under that key. The titleProvider is dereferenced unconditionally, so a null provider fails on the first field with a NullPointerException. That exception is not a ConstraintSatisfactionException, so it escapes the loop and the caller gets no errors map at all.

I could require a non-null provider or substitute a no-op one at the call sites. A null guard inline is smaller, though: pass null as the title when no provider is given, and document the parameter so callers know null is allowed. This assumes the field validators cope with a null title, which probably means their message formatting handles it; that needs a look. A test should validate with a null provider and check that each failing field still appears, in order, and that a valid form gives an empty result.